The generated Room database and DAO implementation classes still call helpers through the old utility holders, DBUtil and CursorUtil. The goal is for this cache database, along with the other databases and DAOs, to build against the current Room runtime's top-level utility functions.

Right now CacheDatabase_Impl imports androidx.room.util.DBUtil, and its onPreMigrate calls DBUtil.dropFtsSyncTriggers(db) to clear FTS sync triggers before migrations run. Room's util helpers are probably now exposed as top-level Kotlin functions in the androidx.room.util package, so going through the DBUtil object is the thing to move off. The fix is small: import dropFtsSyncTriggers directly and call it unqualified. The argument and the point of the call in onPreMigrate stay the same, so behaviour does not change.

The same switch is needed everywhere. CartoonDatabase_Impl and AppDatabase_Impl make the identical onPreMigrate call. The DAO impls use DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow, which become imports of query, createCancellationSignal and getColumnIndexOrThrow. One DAO's @Suppress names argument also turns into array syntax. I should check that no leftover DBUtil import is still used elsewhere. A migration test on a database that has FTS tables should confirm the triggers are still dropped before migrating.